The home feature views and adapters still load images through ImageLoader2, while the rest of the codebase uses the common ImageLoader utility. Banner, video, doctor, article and tab views should all load images through that single shared loader so behaviour and maintenance stay consistent.

Right now HomeBannerView.bind loads the banner's large-screen image with ImageLoader2.loadWithPlaceholder, using common_ic_empty_sixteen_nine as the placeholder. Many sibling views and adapters also call ImageLoader2: BannerHolder, HomeVideoView, HomeManyView, HomeArticleCaseView, HomeDoctorView, HomeYuanShiAdapter, the banner-group slide view, the float view, SelectTabView and ChoosePatientsAdapter. The aim is to move every one of them onto com.common.base.util.ImageLoader so there is one loader to maintain.

The simplest route is to swap the import and the class name at each call site and keep the method names and arguments as they are: loadWithPlaceholder, loadImage, load, display, loadImageFromResId and loadCircleAvatarByGender. I still need to confirm that ImageLoader offers each of these with matching signatures and the same placeholder and circle-crop behaviour. I also need to find any remaining ImageLoader2 references in the other files. A build, plus a quick visual check that banners show the 16:9 placeholder and avatars still pick the gender default, would pin this down.